The events list adapter has fallen out of step with the code around it. The ad-card helper and the event preview code now use different names for the ad card kinds, for inserting and identifying ad cards, and for loading previews. The adapter still uses the old names, so the module does not build. The adapter also gets each row's lifecycle owner through a helper in the SDK's timeline UI package, which it should not depend on. The adapter needs to build again and behave exactly as before: same ad cards, same layouts, same preview loading.

Today the adapter reaches into the ad-card helper through `EventsAdCardsHelper.AdTarget`. It uses that to filter ad cards out when the card/compact view mode flips, to choose `R.layout.ad_card` in the view-type switch, and to look cards up in `findAdCard` via `getAdTarget`. It seeds cards with `seedAdCard` for `CloudArchive` and `Events`. Each view holder builds an `EventPreviewPresenter` and exposes it through `EventView.presenter()`. Binding calls `loadPreview()`, and on window attach it calls `attach(findLifecycleOwner(v))`, where that helper is imported from the SDK's timeline UI package.

The helper's API has been reshaped around it. The nested type is now `AdCardType`, the static lookup is `getAdType`, and insertion is `insertAd`. The preview class is now `EventsPreviewLoader`, with `load()` and `attachScope(...)`, which takes a coroutine scope rather than a lifecycle owner. The helper itself has also moved to `CamerasProvider` and `ServiceLocator`. My job in this file is mostly to follow those renames. The meaning of each call site stays put: same filter predicate, same layout branch order (ad card first, then card view, then compact item), same conditions for seeding the CloudArchive card, and the Events card still gated on `showEventClipsSpecialOfferToUser`.

For the lifecycle, I could keep an adapter-local wrapper that mimics the old SDK helper. But the AndroidX view-tree lookup already gives me the owner, and its `lifecycleScope` is exactly what `attachScope` wants. So I use `v.findViewTreeLifecycleOwner()!!.lifecycleScope` in both holders and drop the SDK timeline import entirely. The existing comment still holds: the owner is looked up on every attach because it may differ between attaches.

The non-null assertion is the edge I care about most. It crashes if a row is attached to a window whose view tree has no lifecycle owner. Activities and fragments from AndroidX normally set one, but I should check every host of this adapter, including any dialog or plain-window usage, before relying on it. I don't know whether the old SDK helper fell back to something in that case, so that needs a look too. Ordering is the other concern. `load()` is called from bind, which can run before the view is attached, so `EventsPreviewLoader` must cope with loading before any scope is attached, as the presenter presumably did. I also need to keep the `saveState` path skipping the reload, since `onViewRecycled` and `onResume` depend on that.

Beyond this file, I should confirm that nothing else still calls `presenter()` expecting the old type, or still references `AdTarget`. The adapter still imports `CameraRepository` while the helper's constructors now take `CamerasProvider`, so wherever the adapter or its owner builds the helper has to pass a matching instance. That is worth checking before I call this done.

Tests should pin the behaviour rather than the names. Toggling view mode should drop every `AdCardType` item and reset the item height. The view type should be `R.layout.ad_card` for tagged items, and card or compact otherwise. The CloudArchive card should be inserted once in card mode when ads are enabled and the roster is non-empty, and not inserted again if one is already present. The Events card should appear only for users with the special-offer flag. `findAdCard` should return the matching item or null. A holder attached to a view tree with a lifecycle owner should receive that owner's scope.